The options screen code holds a lot of small clutter. There are temporary strings that exist only to be copied straight into an array, an adapter declared on one line and assigned on the next, a list set to null right before it gets a new value, and parentheses around field access that serve no purpose. None of this changes behaviour, but it makes the loaders harder to read and keeps IDE warnings around. The same kind of noise shows up in the list, info and data-loading classes. The wanted outcome is cleaner code that behaves exactly as it does now.

In loadImport, each translated name goes into a local import1 and then into aImport[i]. loadLanguages does the same with a local lang for aLanguage[i], and it also declares the ArrayAdapter on one line and builds it on the next. loadTypes sets tvTypeList to null and then at once to a new ArrayList<FilterType>, so the null is dead. In the include toggle, tvTypeList.get(i) is wrapped in parentheses before isIncluded is written, which is just extra syntax. Each of these can fold into a direct assignment. None of them depends on ordering or side effects, because the temporaries are never read anywhere else.

I could also rework the toggle into a single negation of isIncluded passed to Settings.setTypeIncluded. That would change its structure, though, and this pass should stay purely mechanical, so I keep the if/else and only drop the parentheses. The array sizes, loop bounds, the arguments to getTranslation and getLanguageName, and the adapter's layout resources all stay exactly as they are.

The same cleanup belongs in the other classes. ActListe's getItem and getItemId cast position to Object and long, which autoboxing and widening already handle. ActInfo nulls autoUpdate just before creating a new Timer. InfoDataLoad builds an ImageView that is thrown away and replaced by the one from findViewById. Nothing in behaviour should move, so no new test is needed. Existing checks should still find the import and language spinners filled with the same strings, and toggling a type should still flip isIncluded and persist it the same way.